The live wallpaper mishandles settings changes. After the background is set to an empty value, later picking a real background such as bg33 is ignored; the sound setting has the same guard problem. A destroyed wallpaper engine also keeps reacting to preference changes. Both should behave correctly.

In the preference handler, the guard before assigning the new background tests `bg.length() > 0`, which is the current value, not `new_kiss`. The same applies to sound, which tests `sound` instead of `new_sound`. So an empty incoming value overwrites a non-empty current one. Once `bg` is empty, every later valid choice is skipped, and the wallpaper is stuck. The intended rule is to adopt the new value only when it is non-empty, so both guards should test the new value. An empty incoming value then leaves the previous background or sound in place.

Separately, `onDestroy` removes the `mDrawCube` callback but leaves the engine registered on `mPrefs`. A dead engine then still reloads resources when a setting changes. I'll unregister `this` there.

Tests should pin down two things. First, committing an empty "set_background" and then "bg33" must actually draw the bg33 background. Second, after `onDestroy`, changing "set_clock" must leave `mImg_Clock` as the same object.